Image loads across the app (the full-size viewer, app icons, avatars, banners, tag icons and the global Glide defaults) pick their disk caching behaviour through a project-local cache policy wrapper. They should use Glide's own disk cache strategy directly, so caching behaviour is explicit and consistent everywhere.

Today ImageActivity builds a GlideRequestBuilder that loads imageUrl at Integer.MIN_VALUE (Glide's original-size marker) and passes CachePolicy.DEFAULT from the unnamed package to diskCacheStrategy before loading into photoView. The same wrapper constant is used in download, list, tag, banner, mention and user-info code, in TopBarActivity's avatar options, and in the app Glide module defaults. This indirection hides which Glide strategy is actually used. I plan to replace it with DiskCacheStrategy.AUTOMATIC from com.bumptech.glide.load.engine, which I take to be what DEFAULT stands for, and not to add another alias or wrapper.

In this file that means swapping the import and the one argument. The casts, the override and into(photoView) stay as they are. Every other CachePolicy.DEFAULT call site needs the same swap, including the withCachePolicy, setCachePolicy and cachePolicy helpers on GlideOptions and GlideRequestBuilder. I still need to check that those helpers accept DiskCacheStrategy. A check should confirm that the images still load and are cached to disk as they were before.